The view-model key factories still import and reference dagger.internal names that are unclear, like e_2 for the class annotation and Preconditions.f for the provides null check. These should use the real Dagger runtime names so the classes read clearly and compile against the current library.

H5ViewModuleKeyFactory is marked with an annotation imported as dagger.internal.e_2. Its provideClassName wraps H5ViewModuleKey.provideClassKey() in Preconditions.f. Both names are unclear and do not match the public Dagger runtime API. Dagger's own names are DaggerGenerated for the marker annotation and Preconditions.checkNotNullFromProvides for rejecting a null returned by a @Provides method. I'm switching to those names. I'm not adding a local shim class, because every factory should point at the same runtime symbols.

The behaviour should stay the same: a non-null class key passes through unchanged, and a null one still fails at provision time. The same edit is needed in the sibling factories (Me, Home, Login, HomeFragment, About, Coupon, MyOrder, Address, Notices, Setting, Rule). RuleViewModuleNameFactory also implements h_2 and calls q_2.f, so it needs Factory and Preconditions. Other files probably still use the unclear names and need a look. A test should check that provideClassName returns the module's key and that the project compiles against Dagger.